In the weak-prompt upgrade path (strategy "2"), the self-update check can crash when the server's update data has no version code. The `!!` on `versionCode` before the skip-day lookup throws. A missing version code should be handled quietly, so the update check keeps going instead of taking down the app.

Today the "2" branch reads `data.versionCode` as a nullable value. It checks `SpUtils.getSkipVersion` only when that value is not null or blank. Then it calls `SpUtils.getSkipDay(versionCode!!, today)` with no check at all. The guard around the skip-version check shows that a null here is expected. When it happens, the force-unwrap throws a NullPointerException and the rest of the weak-prompt handling never runs.

I'll turn the value into a non-null string up front with `orEmpty()`. A null then becomes "", the existing blank check still skips the version lookup, and the `!!` can go. I could wrap the skip-day call in its own null check instead. But that would quietly skip the once-per-day throttle, and here the day check still applies, keyed on an empty string. It's worth checking later whether `getSkipDay` or the code that stores the skip day treats an empty key sensibly.

A test should pass data with a null version code, confirm nothing throws, and confirm the skip-day result is respected.